Several background handlers in JobNewRideActivity name their caught exception `ebp`. It is a cryptic name that says nothing and doesn't match the usual convention. A reader scanning the error paths has to stop and work out what it means. Anyone maintaining the ride-booking screen should be able to read these catch blocks at a glance. The requested outcome is a clearer, conventional name for the caught exception, with the error reporting and user-facing message left exactly as they are.

Right now four catch blocks in JobNewRideActivity catch Exception as `ebp`. Each one does the same two things: it passes the exception to General.SendError, and it shows a dialog via General.ShowMessage with the title "Error" and the exception's getMessage() text. One of these blocks guards the code that copies accountDefaults.Pickup into enterNewRideInput.Pickup. Another guards the code that makes btnPickUp and btnDropoff visible. The name `ebp` is unclear and gives no hint that it is just the caught exception. I'm renaming it to `ex`, a common short name for exactly this.

This is a pure rename within each catch scope. Behaviour must not change. The same object still goes to SendError, and the same message text is still shown with the same "Error" title. Since each variable's scope is only its catch block, there is no collision risk. Still, I'll check that no block already declares a local `ex` that could clash.

I considered pulling the repeated SendError-plus-ShowMessage pair into a helper. That would be a larger structural change than the readability fix asked for, so I'm leaving that duplication alone. It also means nothing else in the file has to change. There is no new logic for a test to pin down. The useful check is that the activity still compiles and that a forced exception in one of these paths still reports the error and shows the same message.